The video gallery adapter keeps its list of file paths as a raw, untyped list and casts every element to String wherever it is read: the row name, the file size and the Glide thumbnail load. View lookups also carry casts that current SDKs make redundant. The compiler cannot check what goes into the list, and the casts and raw-type warnings hide real problems. I want the adapter, and the sibling adapters and activities, to state their element and view types plainly. What users see must not change: row names, durations, sizes and thumbnails.

The adapter's `videos` field is a raw `ArrayList` that points at the shared `Utils.VIDEOGALLARY` object itself. Each read of an element goes through `(String) videos.get(position)`. That happens in the first-bind path, the recycled-row path, the fallback path after the `RuntimeException` handler, and the Glide `.load(...)` call that runs after all of them. The field's own comment says every item is cast to a String path. So the list holds paths in practice, but only the casts enforce that, and they enforce it late, at display time.

The fix is to declare the field as `ArrayList<String>` and drop the casts. `AudioGallaryAdapter` already reads `Utils.AUDIOGALLARY.get(position)` straight into a String, so the shared gallery lists in `Utils` are probably already typed `ArrayList<String>`. I should still check the declaration of `VIDEOGALLARY`. If it were raw, the assignment would only move the unchecked warning instead of removing it. Copying the list would stop the warning, but it would break the documented behaviour that the adapter sees the shared object when it is cleared or refilled, so I keep the reference.

The `(ImageView)` and `(TextView)` casts on `convertView.findViewById(...)` are redundant when `findViewById` is the generic version that returns a `View` subtype. The holder fields are typed `ImageView` and `TextView`, so type inference fills in the right type. I should confirm the compile SDK actually provides the generic signature before I remove them. The same cleanup applies in `ImageGallaryAdapter` (its `imagegallary` field and Glide load), in `AudioGallaryAdapter`, and in `FastMotionActivity` and `RotateActivity`. In those two activities the `Spinner`, `TextView`, `ImageView` and `K4LVideoTrimmer` lookups lose their casts. The `(float)` casts on `Utils.MinTime`, `MaxTime` and `TotalTime` also go. Those only compile without a cast if `maxDuration` is float or narrower, which is probably the case, but I'll check. In `RotateActivity`, `super.onPostExecute((String) str)` casts a String to String, so that cast goes as well.

One thing to watch is overload resolution in Glide. Before the change, the cast gave `.load(...)` a static String argument, so it picked the String overload. With a typed list, `videos.get(position)` is still statically a String, so the same overload is chosen. If I had removed the cast without typing the list, the argument would be an Object and could bind to a different overload. That is one more reason to type the field rather than just delete casts. The same reasoning covers `new File(...)` and `SubStringBetween.subStringBetween(...)`, which need a String.

Runtime behaviour should stay the same in every branch. If some caller put a non-String into the list through a raw reference, the compiler now inserts an implicit cast at `get`, so it would fail in the same place as before. The rest is untouched: the name truncation (over 22 characters becomes the first 19 plus ".."), the KB/MB size text and its "Unknown" cases, the `dur == null` fallback in the recovery path, and the `NumberFormatException` going to the outer handler.

A test should confirm the rows look the same as before. Bind a row for a path whose name is longer than 22 characters and check the 19-plus-".." form. Check that a file of 5,242,880 bytes shows "5 MB" and that a missing or empty file shows "Unknown". Check that the thumbnail request gets the same path string. Since this is mostly a compile-time change, the build finishing with no new unchecked or raw-type warnings in these files is itself a useful check.